The sign-up screen's binding class uses short, unclear method names where the androidx data binding base class expects its documented API. Examples are bY, bZ, az, bX, e, o and the overloaded a, plus A on the inverse listeners and ViewDataBinding.b for the includes table. As written, it does not line up with the library, so overrides and calls cannot be trusted to reach the right base methods. Two-way edits, observable fields and the LiveData flag may not refresh the screen. The class should compile against androidx data binding and behave like a standard generated binding. The other binding classes need the same treatment.

ActivitySignUpBindingImpl extends ActivitySignUpBinding and follows the usual binding shape. The constructor maps 28 binding slots, clears view tags, tags the root and invalidates. Six inverse listeners push view values back into the SignupRequest user. A dirty-flag word drives a rebind method. The trouble is that every base-class touchpoint goes through a name I cannot tie to anything in androidx.databinding. bY sets the 2048 full-rebind bit, bZ requests a rebind, az reports pending bindings, bX runs the bindings, e handles field changes and o tags the root. The letter a is used for at least five different things.

The overloading of a is the part that worries me most. The override a(int variableId, Object variable) handles the presenter, konfig and user ids 69, 39 and 35. setUser then calls this.a(0, user) to register the user as local field 0, and executeBindings calls this.a(1, visibility) for the ObservableInt. Both calls have the same shape as the override, so at the call site they read as the override even though they are meant to reach a registration helper. The same name also stands for the static slot-mapping call, the LiveData registration a(globalCommunication), which passes no field id, and the Boolean unboxing. The inverse listeners override A, and the includes table is typed as ViewDataBinding.b. As far as I can tell, none of this matches the real base class.

The fix is to use the real API names everywhere: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateRegistration, updateLiveDataRegistration, safeUnbox and onChange. I considered adding thin bridging methods under the old names. That would leave the setVariable and registration collision in place and keep the class out of step with the library, so I am not doing it. The comments already describe the intended behaviour, for example the LiveData observed as local field 2 setting bit 4. The names only need to match them.

Two signatures change. First, the field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), taking the extra object argument. Its switch still dispatches on localFieldId, and case 0 goes to onChangeUserFields. Second, the LiveData registration gets its explicit id 2, so the bit-4 dirty flag lines up with what executeBindings checks. InverseBindingListener also needs an androidx.databinding import, because this file sits in its own package. safeUnbox must keep treating a null LiveData or a null value as false, which hides the communication views and shows the footer.

The other binding implementations share the same pattern: CardFormBindingImpl, AppBarToolbarBindingImpl, FragmentSearchBindingImpl, ActivityRemoteChargeBindingImpl and probably more. They all need the same renames, including the View[] overload of setRootTag used by the card form. Several comments still refer to bX by that name and would be worth updating too. I will also check that any generated mapper or BR-style id table calls these classes through the real API names.

A test should inflate the sign-up binding and set a user, then confirm that hasPendingBindings is true and that executeBindings pushes the values into the views. Changing a user field afterwards should mark the binding dirty again, through the field-0 registration and not through setVariable. Typing into an input should update the user through onChange. The test should also post a value to the global communication LiveData and check that the rebind toggles the footer and communication views. Finally, a null value should count as false.